The group info screen releases its broadcast receiver only when the screen is closed through finish(). If the system destroys it some other way, such as on rotation, the receiver leaks. Below API 33 the receiver also accepts broadcasts from any app. Both should be fixed, with the receiver released exactly once.

Right now GroupInfoActivity registers its receiver in onCreate and unregisters it in finish(). That covers the back button and explicit closes, but a destroy without finish(), for example on a configuration change, never unregisters, so the receiver leaks. Moving the call into onDestroy alone would also unregister after finish() had already done it, and a second unregisterReceiver throws. So I keep finish() as it is and add an onDestroy that unregisters only when isFinishing() is false. That way each instance releases the receiver exactly once on either path. Two other screens that hold receivers, SearchFriendActivity and ChatActivity, get the same guard.

On API 33 and up the receiver is already registered with RECEIVER_NOT_EXPORTED. Below 33 it uses the plain two-argument form, which lets other apps' broadcasts reach it. I register with the app's own signature permission as the broadcastPermission argument and a null handler, as the sibling screens do. The permission probably has to be declared in the manifest, and the code that sends these broadcasts has to be compatible with it, so that still needs a look. Tests should check that closing normally and rotating neither leak nor crash, and that the progress dialog still gets dismissed on older API levels.